Batches and online courses have no announcements. Faculty cannot post a notice to a batch's students or a course's learners. Nobody can page back through past notices, search them, or mark one as read. The data layer needs a way to fetch the notice history and to add or update announcements, so that an announcements screen and a compose screen can be built on top of it.

The DataManager interface ends with the archive and Zoom session calls. It has no announcement operations at all. The view model needs paged, searchable history for an entity, either a batch or a course, distinguished by a type integer. It also needs an add call and an update call for read status. I'm declaring getNoticeHistory as an Observable of NoticeHistoryModel, which fits the Rx paging flow, with nullable Integer entityId, limit, offset and type plus a search string. Create and update return Call of BaseResponseModel instead. The compose screen wraps execute() in Observable.fromCallable and checks isSuccessful, so a raw Call is enough.

AppDataManager has to implement all three by delegating to api. Its nullable-body overrides pass body!!, so callers must never send null. The Retrofit service needs matching endpoints, and that still needs a look. Tests should pin down that a sent announcement carries entityId, type and description. They should also check that paging advances the offset and that a search query is forwarded.